Two payment-confirmation bugs need fixing. When a merchant sends "*" as a supported payment type, Visa and Mastercard cards are enabled but Rupay cards stay blocked, even though "*" should mean every network. The CVV prompt is also set up with a text-password variation on a number field, so the digits may not be masked properly. Both should behave as the surrounding comments say.

In the loop over supportedPaymentType, the "*" branch sets only allowMastercardBins and allowVisaBins, so allowRupayBins keeps whatever value it had before. The comment above even states that "*" leaves Rupay out, which contradicts the meaning of a wildcard. The unknown-entry branch already enables all three flags. I'll have "*" set allowRupayBins as well and update the comment so it says "*" enables all three networks. Explicit entries like [visa, rupay] still behave as before, and the wallet entry still changes nothing. A test should pass ["*"] and check that all three flags are true. It should also pass a mixed list such as [visa, "*"] and check that Rupay ends up enabled.

The CVV EditText combines InputType.TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_NUMBER. Variation constants are only meaningful within their class, and a text variation on the number class is not the number-password variation, so the input probably isn't masked as intended. TYPE_NUMBER_VARIATION_PASSWORD is the correct constant to pair with TYPE_CLASS_NUMBER. The three-character LengthFilter and the error-and-retry handling stay as they are. A test should check that the input type has the number class with the number-password variation, so the CVV shows as masked digits.